The device store test that sets several local device settings and checks the resulting state does not cover the local mirror mode or the local video quality. A regression in either setting could go unnoticed. The test should confirm that both settings are reflected in the store's state alongside the other device settings.

Today the test sets capture volume, output volume and the audio route, starts screen share and idles the main looper. It then compares one list of state values: the front-camera flag, both volumes, the current route and the screen status. After that it checks the volumes on the TRTC cloud. The store can also switch the mirror type and update the video quality, but nothing here verifies that those calls update `localMirrorType` and `localVideoQuality`.

I'll call `switchMirror(MirrorType.ENABLE)` and `updateVideoQuality(VideoQuality.QUALITY_720P)` before `startScreenShare`, so they run before the same looper idle. I'll add both expected values to the existing single-list assertion instead of writing a new test. That keeps this as one consolidated snapshot of the state. The expected values should differ from the defaults, which I still need to check, so the assertion proves something changed. The TRTC volume check stays as it is.